The native ad on the video home screen is loaded through opaque internal classes with unclear names such as hla, kc, xka and Sa. Each setup step sits in its own RemoteException try/catch. This is hard to read and fragile, and it does not match the rest of the app, which is moving to the documented Google Mobile Ads API. The home fragment should load its native ad through the public SDK types, keep the same behaviour, still gate loading on AdConfig.mainNativeOpen being 1, and use the same listeners and the same ad unit.

Right now, when AdConfig.mainNativeOpen is 1, VideoHomeFragment gets the context and runs a context-null check through c.e.b.b.m.a_2. It gets an hla loader from _ka.a.c_4 using the native unit id and a new lf. It then attaches NativeAdLoadedListener wrapped in kc, AdErrorListener wrapped in xka, and default ad options wrapped in Sa. Each step has its own RemoteException catch so that one failing step does not stop the others. After that it builds a d_2 from adLoader.Va(), which stays null if that throws, builds an e_2 request, and calls a() on the loader when it is non-null. The names say nothing about what they are. These calls reach below the SDK's public surface, and that is the only reason the RemoteException handling exists at all.

The other ad call sites are moving to com.google.android.gms.ads: AdListener, AdRequest, InterstitialAd, AdView and AdSize. This fragment should follow. The public AdLoader.Builder does what the hand-wired steps do. Taking the context and unit id covers the loader creation. forUnifiedNativeAd replaces the kc wrapper, withAdListener replaces xka, withNativeAdOptions with a default NativeAdOptions replaces Sa, and build() plus loadAd(AdRequest) finish the job. The builder handles remote failures itself, so the per-step catches go away along with the RemoteException import. I could keep the internal loader and only rename things, but that keeps the fragile reach-through, so I'll use the builder.

For this to compile, NativeAdLoadedListener has to implement the SDK's unified native ad loaded listener interface, and AdErrorListener has to extend AdListener. Those classes probably need matching updates that still need a look. I'll keep the null check on adloader before loadAd, even though build() should always return a loader. The explicit context-null assertion goes away. A null context from getContext() would now surface inside the builder, so it's worth checking that this code only runs while the fragment is attached. Unlike the other call sites, this request adds no test device, and I'll keep it that way.

A test should check that no loader is built or requested when mainNativeOpen is not 1. When it is 1, the test should check that the loader uses AdConfig.nativeUnitId, that loaded native ads reach NativeAdLoadedListener so the TemplateView is filled, and that load failures reach AdErrorListener.